The generated Moshi adapters for the car lottery and store beans, CarLottoResultJsonAdapter among them, call library methods by short, unclear names such as Intrinsics.e, reader.X0, writer.O and EmptySet.a. Those names are not part of the public Moshi or Kotlin runtime API, so these classes cannot be built against the standard libraries and are hard to read or maintain. The adapters should use the real public method and field names, while parsing and writing exactly the same JSON as they do today.

Today CarLottoResultJsonAdapter builds a names table of fifteen properties, gets one Integer, one Long and one String adapter from Moshi, and reads an object in a loop. Each known name clears its bit in mask0. If every bit is cleared, the all-present constant -32768 matches and the fast path runs. Otherwise the adapter finds the synthetic constructor that takes the mask and a marker. Writing emits all fifteen names in option order. The logic is sound. What is wrong is the vocabulary: every call into the JSON reader and writer, the null-check helper, the empty set and the constructor marker goes through a name like reader.L(), reader.b1(), writer.K() or Util.c. Those names do not exist in the public Moshi and Kotlin artifacts.

The fix is to rename each call to its public counterpart and leave everything else alone. I could rewrite the adapter by hand as cleaner code, but that would mean reworking the mask and constructor logic that the comments describe carefully. Keeping the structure and only renaming keeps the risk low and keeps behaviour identical.

The mapping needs care, because the short names overlap between classes and carry different meanings. On the reader, e() is beginObject, L() is hasNext, X0 is selectName, m() is endObject, and the unknown-name case uses b1() then c1(), which become skipName then skipValue in that order. On the writer, e() is also beginObject, but O is name and K() is endObject. Intrinsics has two forms. e guards a parameter and becomes checkNotNullParameter. d guards an expression result and becomes checkNotNullExpressionValue. Mixing those up would still compile but give misleading failure messages. EmptySet.a becomes EmptySet.INSTANCE. Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER, which must stay as the last type in the getDeclaredConstructor lookup so the reflective path still resolves.

Nothing else in the file should move. The option order, the case indices, the mask values, the all-present constant, the argument order passed to newInstance, the requireNonNull message in toJson and the toString text all stay as they are. The message strings passed to the Intrinsics checks stay as they are too. They already describe the Kotlin expressions and only matter when a check fails.

This cannot be done in one file. CarLottoItemJsonAdapter, CarStoreListItemJsonAdapter, MyEquipmentInfoJsonAdapter and the other generated adapters use the same names and need the same renaming. Their imports also have to point at com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics instead of the short package paths. This file's import block probably needs the same switch, and I still need to check it. MyEquipmentInfoJsonAdapter also builds its options with Options.a, which should become Options.of. I should search the project for any remaining short-name calls so that nothing is left half-converted.

A test should pin down that behaviour is unchanged:
- A JSON object with all fifteen properties round-trips through fromJson and toJson with every field intact, and the writer emits the names in option order.
- An object missing one property, such as rareType, goes through the constructor-with-mask path and still produces a CarLottoResult.
- An unknown name is skipped together with its value, without disturbing the next property.
- A duplicate name keeps the later value.
- Calling toJson with a null value fails before anything is written.
- toString still returns "GeneratedJsonAdapter(CarLottoResult)".